When a device error element carries a missing or non-numeric ErrCode attribute, parsing throws a NumberFormatException instead of reporting failure. Parsing a malformed message should return false so callers can handle it. An object that fails this way also must not later be serialized with a missing error code.

In ScrDeviceErr's parse method, the ErrCode attribute is read from formElement and handed straight to new Integer. The existing comment already admits that a value that is not a decimal integer makes this throw NumberFormatException out of parse rather than returning false. An absent attribute probably comes back as an empty string, which also fails to parse. So a malformed or incomplete error element blows up the caller instead of following the method's boolean contract. I'll catch NumberFormatException around that conversion, set mScrErrCode to null, return false, and update the comment. Validating the string up front would only duplicate Integer's own parsing.

Because parse can now exit early, mScrErrCode may be null afterwards. ErrMsg isn't read past that point either. build should refuse to emit an element when the code is null. I'm adding that check next to isValid() rather than relying on isValid to cover it. Tests should show that parse returns false for an empty ErrCode and for a non-numeric one like "abc", that a valid integer still parses, and that build returns false after a failed parse.